The list/search screen leaves database cursors open after filling its list, and it never closes its database manager when the activity is destroyed. Each visit and each search leaks resources. The screen should release both, so that repeated use does not pile up open handles.

In ListItemActivity, searchResume_method queries m_DBManager and walks the cursor to fill m_list, then calls listUpDate_method. It never closes that cursor. The SearchView submit handler does the same thing with its own cursor. The activity also opens m_DBManager and keeps it for its whole life, but nothing closes it, so the database connection probably outlives the screen. Closing each cursor as soon as the loop that copies rows into m_list finishes is enough, because the items are already copied out before listUpDate_method runs.

For the manager, onDestroy is the natural place. onPause or onStop would be wrong, because searchResume_method is called from a resume path and the search handler still needs the manager while the activity is alive. MainActivity gets the same cursor fix. A test could open the screen, run a search, then destroy it, and check that the list still fills and that nothing complains about an unclosed cursor or database.